Tests that answer a dialog with press(label) fail with "no button …" when the answer is not a real android.widget.Button, even though the text is on screen and clicking it by text works. press should click whatever the dialog shows under that label, so dialog-driven tests stop failing for the wrong reason.

Right now press walks every root view with its own private find. That search skips views that are not VISIBLE and accepts only instances of android.widget.Button whose text equals the label. It clicks the first match, settles for 0.5, and otherwise throws an AssertionError that lists texts(). So a dialog whose answer is drawn by a plain TextView or another clickable widget is never found, and press and clickText end up with two separate ideas of what "click this text" means.

Rather than widen find to more widget types, I will have press delegate to clickText and drop find entirely, so there is one lookup to keep correct. I still need to check a few things in clickText: whether it searches every window the way rootViews() did, whether it skips hidden views (the doc comment will no longer promise "visible"), how long it settles, and what it reports when nothing matches. A test should press a dialog answer that is not a Button and confirm the dialog's callback runs.